The layer code still uses the old "peltedor" naming in its package, its SDK imports and its type names. The product is now Storyly, so these names should become app.storyly.layer, com.appsamurai.storyly, and Storyly-prefixed layer types. This keeps the code consistent with the SDK it builds against.

BaseLayer lives in app.peltedor.layer and imports StoryComponent from com.appsamurai.peltedor. Its doc comment and its two hooks, toComponent and the createComponent override, take a PeltedorLayerItem. The rename is mechanical here. I move the package to app.storyly.layer, point the import at com.appsamurai.storyly, and change the parameter type to StorylyLayerItem in the doc link and both signatures. Behaviour stays as it is: toComponent still returns null by default, and createComponent still delegates to it.

Because subclasses override these methods, the signatures must change in step across StoryComponentFactory, CountdownLayer, VideoLayer, ProductLayerItem, PromoCodeLayerItem, QuizLayerItem and TwoOptionLayerItem, or the overrides stop matching. The video enums and the toString prefixes need the new names too. I should search the project for leftover "Peltedor" names, including serialized names, which probably need a look. A test should check that each layer still yields its component type and layerId through createComponent.